The room call list adapter is hard to read and maintain because nearly every use of a view binding field is wrapped in a cast to the type the field already has: ConstraintLayout, LinearLayout, ImageView, CircularImageView. The Glide call is also forced through a raw RequestBuilder cast. These casts add noise, hide mistakes, and produce raw-type warnings. I want the adapter to use the binding fields and the Glide chain directly, with exactly the same on-screen behaviour. I also want the same cleanup in the other adapters and call fragments that follow this pattern.

In onBindViewHolder the adapter shows or hides itemLayout based on whether the row has a uid. It toggles lvCoHost, loads the profile image with Glide into cvUserImage, wires click listeners on the avatar and microphone, and sets the mic background, visibility and host tint. It shows ivCrown for the host and builds the settings PopupMenu. Almost every one of these accesses casts the binding field first, for example ((ImageView) holder.binding.microphone) or ((LinearLayout) holder.binding.lvMicrophone). The view holder constructor also passes (ConstraintLayout) binding.rootView to super.

The need is purely readability and type hygiene. ProfileBinding probably declares these fields with their concrete widget types already, which would make every cast a no-op. The Glide expression is the one cast that actually changes typing. It wraps load(...).error(...) in a raw RequestBuilder, so into(...) is called on a raw type and raises an unchecked warning. Without it, the chain keeps its generic RequestBuilder type and into takes the CircularImageView directly. After that, the RequestBuilder import has no remaining use and can go.

I am dropping the casts rather than caching the views in local variables or adding typed getters to the holder. The binding is already the typed accessor, so a second layer would only move the noise around. I am also not touching the logic. The ordering matters and I want it preserved exactly. The host/moderator block runs after the mic branch and overwrites the mic listener with ClickActionListener. The host's own row then forces btnSettings back to GONE. clearColorFilter runs before the host check so that a recycled holder loses its tint. The listener resets to null on the avatar and microphone also stay where they are.

The compiler is the real guard here. clearColorFilter and setColorFilter exist only on ImageView, and into needs an ImageView target. If any of those fields were typed as a plain View, the uncast calls would fail to build, and that would tell me the binding declares a different type than I assume. So I need to confirm the field types in ProfileBinding. I also need to check whether the ConstraintLayout, LinearLayout, ImageView and CircularImageView imports in this file are still used elsewhere once the casts are gone, and remove any that become unused. The try/catch around the Glide load stays, so a bad profile URL still leaves the row without an image rather than failing the bind.

The same pattern exists elsewhere, and those places get the same treatment. DashboardAdapter casts its TextViews, newsCard and rootView to MaterialCardView. IncomingAudioCallFragment and RandomAudioCallFragment cast webView, speakerBtn, lvOngoingCall, lvAddFriend and rootView. In the fragments, the ImageView, LinearLayout and ConstraintLayout imports become unused and should be dropped. Other adapters or fragments built the same way probably need a look too.

Since behaviour must not change, a test should bind rows across the existing states and assert identical results. The states are: a null uid (item hidden), a co-host, mic on for self as a non-host, mic off seen by the host or a moderator with and without listen-only, mic off seen by an ordinary viewer, and the host's own row (crown visible, tint applied, settings hidden). It should also rebind a holder from a host row to a non-host row to confirm that the tint and listeners are cleared.